Several methods across the codebase assign a value to a local variable only to return or use it on the very next line. Examples are the elapsed-time calculation in the network request interceptor and the UTF-8 body read. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these values are used or returned directly, with behaviour unchanged, to keep the code easier to read.

In the interceptor, both the success path and the catch path compute a timestamp `t2` from `System.currentTimeMillis()` only to subtract `start` from it into `cost`. `t2` is never read again. In the success path `cost` drives the `> 500` threshold for logging slow requests; in the catch path it only goes into the error log. Likewise, the request-body helper reads `buffer.readUtf8()` into `str` and immediately returns it. I'll fold each of these into a single expression. Evaluation order is identical: the clock is still read after the response body bytes are consumed in the success path, and after `judgeSwitchUrl` in the catch path. So logged costs and the threshold check behave exactly as before.

The same redundant-local pattern appears in other classes, such as `getDetailMessage`, `getDateFromPeriod`, `format2` and `stringToList`. I'll clean those together so the warning category disappears rather than being fixed piecemeal. Because this is pure refactoring, no new test is needed. Existing tests should pass unchanged. A quick check that slow-request logging still fires above 500 ms would confirm nothing shifted.